The content-grid row test needs to build a real card view-model factory, and that factory needs a detail-card meta provider. The provider class is internal, so the test cannot construct it. Make it usable there without changing which subtitles or titles event episodes get.

Today `DetailCardMetaProvider` is declared `internal`. That blocks the new row-paging test from passing a real `DetailCardMetaProvider()` into `ContentGridCardViewModelFactory` next to `FeatureCardMetaProvider()`. I'll drop the modifier so the class is public. I won't add a test-only constructor or wrap the class in another type, because the factory already takes the provider directly. While I'm here, I'm changing the two event checks on the parent entity's type to call the file-level `isEvent` helper through `DetailCardMetaProviderKt`. That form is unclear to me, and I need to confirm it compiles where the extension call did.

Behaviour must not change. For an episode under an event parent, `subtitle1` is still an empty string and the title is the episode's own. Otherwise the title is the parent's title. A null parent still goes through the helper as null. The test should check that the row view model shows one card per item and pages when its last card is bound.